Dependency wiring still obtains lazy singletons through `IdBasedSingletonScopeProvider.getLazy(injector, id)`. The wanted outcome is that every call site, here and in the other injection sites across the codebase, uses the provider's `create(injector, id)` entry point instead, with the same ids and the same lazy behavior.

Right now this presenter builds its `clock` and `gatekeeperStore` lazies in two places: the static create path and the injector-taking constructor. Both call `IdBasedSingletonScopeProvider.getLazy` with ids 308 and 498. The comments in both places already say the ids must stay matched. The need is the entry-point name, not the behavior. The same provider class is used by many other injection sites, such as those for gatekeepers, clocks, error reporters and shared preferences, and they all have to move to `create` together. `IdBasedLazy.create` already uses the `create` naming elsewhere, so this brings the two in line.

I keep every id exactly as it is and change only the method called. The two paths here have to stay in step, so I update both, or they would drift. The other callers change along with this, and I still need to check for any remaining `getLazy` users across the project before the old name can go. A test should check that both construction paths still give lazies that resolve the same 308 and 498 singletons, and that nothing is resolved before the first `get()`.